The image upload grid in the report screen has two problems. First, the upload progress is computed by formatting the fraction as a locale percent string and parsing it back. On devices whose locale places the percent sign differently or groups digits, this throws and the progress bar breaks. Second, after an upload succeeds or fails, the grid does not redraw to show the item's new status. Progress should show correctly on every locale, and finished items should refresh immediately.

In the progress callback I turn currentSize/totalSize into a double and pass it through NumberFormat.getPercentInstance(). I strip "%" and call Integer.parseInt on what is left. That only works when the formatted text is bare digits followed by "%". Any locale that puts the sign before the number, adds a space or a non-ASCII sign, or uses other digit characters makes parseInt throw inside the runnable. The real need is an integer from 0 to 100, so I multiply the fraction by 100 and use Math.round. That rounds halves up where a percent format rounds them to even, e.g. 512 of 2048 gives 25, and it does not depend on locale at all. With that, the NumberFormat import is no longer used and can go. A totalSize of zero still deserves a look, because the division would give NaN or infinity. That case existed before and I'm not changing it here.

In the success and failure branches I already set the item's status in context.mapGridViewItem to NORMAL or UPLOADING_FAIL. I also touch holder views directly. But the adapter is never told to redraw, so recycled or off-screen cells keep stale state. Calling notifyDataSetChanged() in each branch makes getView pick up the new status. These calls run inside the same runnable that updates the holder, probably on the UI thread, which is where they need to be. A test should check the progress value for sample fractions under a non-English default locale, and check that a status change shows up after a refresh.